The object filled for each MessageItem by the message XML handler has getters and setters named as if it held backup metadata: id, name, path, date, size, type, owner and note. The values it actually holds are parts of a message, such as the mailbox, the sender type, the phone number in raw and plain form, the read flag, the timestamp, the message text and an encryption flag. The mailbox, for example, lands in something called the backup id. Code that reads these objects is misleading and easy to get wrong. The accessors should be renamed after what each value is, with parsing behaviour left exactly as it is.

Today the handler's end-element logic checks which child of a MessageItem has just closed. If inItem is set, it trims the buffered text, passes it to one of BackupInfo's setters and clears textBuffer. The setters are setBackupId, setBackupNote, setBackupPath, setBackupName, setBackupDate, setBackupSize, setBackupType and setBackupOwner. None of these names describes the data. The class comment's own example, MsgMailBox going to setBackupId, shows the problem. The parsing is right; the vocabulary is wrong, probably because the holder was reused from a backup listing.

I'm renaming the fields and accessors in BackupInfo to extBox, fromType, phoneStr, purePhoneStr, flagRead, timestamp, smsStr and flagEnc. Each branch in the handler then calls the matching new setter. I considered leaving the names and adding comments beside each branch. That would keep every caller guessing, and the comments would drift. I also considered a new holder class, but that is a larger change than needed. Keeping the class name BackupInfo limits how many call sites change. The values stay strings. Flags and the timestamp are not parsed here, so empty or odd input behaves as before.

The main risk is crossing a wire. Each branch has to keep its element and only swap which setter it calls, one to one with the old mapping. The inItem guard, the trim that strips inter-tag whitespace, and the textBuffer reset all stay as they are. I'll update the class comment so its example names setExtBox. Every other caller of the old getBackup* and setBackup* methods, such as list adapters or display code, needs a look and has to move to the new names. The compiler will flag any I miss.

A test should parse a MessageItem whose children each carry a distinct value. It should assert that each new getter returns exactly its own child's text, which catches any swapped mapping. It should also check that surrounding whitespace is trimmed and that text outside an item is not assigned to anything.